The geometry shape drawables each build their numbered handle points and their closed outline by hand, with near-identical code in every shape. This duplication is noisy and easy to get wrong. The rectangle, for example, sets its bounds field by field instead of refreshing the range the way the other shapes do. Shapes should set up points and outlines in one consistent way.

Today the rhombus, parallelogram, rectangle, number axis and coordinate drawables all repeat the same block in recordGeometryPathInfoInner. Each one makes an ArrayList of PointInfo, calls obtainGeometryPoint with indices 0, 1, 2 and so on, assigns pointsList, and then calls updateRange. The rectangle is the exception: it writes left, top, right and bottom itself instead of calling updateRange. The rhombus and parallelogram also draw their outline by hand with initGeometryPath, moveTo, lineTo and close. The base class already has a helper that closes a path through a list of PointInfo, but that one applies an offset and needs PointInfo objects. Because of that, it doesn't fit drawing from a raw, ordered box.

I'll add two varargs helpers to HWAbsBaseEditDrawable. setGeometryPoints takes x, y pairs, numbers them in order and then calls updateRange. getPolygonPath builds a closed path from x, y pairs. Each of these five subclasses can then reduce its setup to a single line and drop its java.util imports.

Both helpers assume an even number of values. getPolygonPath also needs at least one pair, or reading xy[0] fails. After the switch, the rectangle's range comes from updateRange rather than being set directly. I still need to check that updateRange works out the same bounds from the four corners, especially when the box is given in reverse order. A test should confirm that point indices and positions match the old order for each shape, and that the rectangle's range is unchanged.